The security detection screen has a private helper that sets the status bar colour, but its name ends in an unexplained "2". It reads like a leftover duplicate and makes readers wonder whether another variant exists. Please give it the plain, descriptive name that matches what it does. The status bar colouring and its animation should behave exactly as they do now.

The helper is called in three places: once after the switch on the security level picks `statusBarTargetColor`, once in the `firstRun` branch that snaps to the target colours without animating, and on every frame of the `ValueAnimator` that blends from `statusBarColor` to `statusBarTargetColor` over 500 ms. Its body only acts when `Build.VERSION.SDK_INT >= 21`, because `Window.setStatusBarColor` is missing on older devices, which keep their default status bar. The "2" suffix carries no meaning and suggests a sibling method that isn't there. I'm only renaming it, so the version guard, the call sites and the animation stay as they are.

The risk is a clash. The class extends `BaseActivity`, and I still need to check whether it or one of its ancestors declares `setStatusBarColor(int)`. A private method with the same signature as an inherited public or protected one won't compile, because it would lower visibility. A same-named method with a different signature would overload it, and calls would resolve by argument type. If there is such a clash, I keep a distinct but descriptive name instead. Inside the anonymous `AnimatorUpdateListener`, the call stays qualified with `SecurityDetectActivity.this` so it resolves to this class's method. No other file changes. A test only needs to confirm that the status bar colour still follows the security level on API 21 and above, and that nothing happens on older versions.